From the message push settings, a merchant goes to 我是商家 and opens 自定义短信落款 to set a custom SMS tail. After the tail is submitted, the tail screen should close and return the merchant to the still-open merchant page. We want a regression test that pins this down, so that the merchant is never dropped off the merchant page or sent further back after a successful submit, and a later change cannot quietly break this flow.

The existing tests in OrderRemindersTest sign a user in through JobTestSupport, seed data, drive screens through launcher.Phone, and check views. They don't cover the path MsgPushActitvity → layout1 (我是商家) → MsgPushSetActitvity → the "自定义短信落款" row. That path is where the tail editor is reached. I want a test that walks it. It should seed a UserSetting record for user 1006 with an empty SmsHostTail and SmsHostTailStatus and SmsHostTotal set to 1, so the tail row shows and starts blank. Then it types a shop name into edit1 and presses commit1. The failure I'm guarding against is the commit handler finishing the wrong activity, or finishing more than one, so that the merchant page goes away with the editor.

The test should pin three things. The latest toast reads "提交成功", so the submit really went through. phone.top() is the same MsgPushSetActitvity instance captured before the click, using assertSame rather than instanceof, so a freshly relaunched merchant page wouldn't pass. And that instance is not finishing. I find the row with the existing row() helper and click its R.id.item child, and I leave idle gaps between steps so async loads and the submit can settle. Whether production code needs a fix depends on how this test behaves against the tail screen's commit handling, which I still need to look at.